In the choose-account dialog, the first entry (the current account) appears selected when the dialog opens. But unless the user clicks, the view model's keepCurrent flag keeps whatever value it held before, so it can disagree with what the user sees. The selection also resets when the dialog is recreated. The flag should always match the displayed selection, and the selection should persist across recreation.

Today InitView holds curSelectId in a plain remember with mutableStateOf(0). The comment says index 0 is the current account, and viewModel.keepCurrent is only written from a click handler. If the user confirms without clicking, keepCurrent holds a stale value, maybe false left over from an earlier use. The dialog then acts on something other than the highlighted row. Because remember is lost on configuration change or recreation, the highlight also jumps back to 0 while the view model may still hold the user's earlier choice.

I'll switch to rememberSaveable so an Int index survives recreation. I'll add a LaunchedEffect keyed on curSelectId that sets keepCurrent = curSelectId == 0. This covers the initial composition, the restored value, and every later change from one place, instead of seeding the flag separately. Any existing writes in the click handler become redundant but harmless; they still need a look. A test should open the dialog, confirm without clicking, and expect keepCurrent true. It should also recreate the dialog after selecting index 1 and check that both the selection and the flag still read 1 and false.